Every add-resource form (AddGjActivity, AddWellActivity, AddZhxActivity, AddGbActivity and others) looks up its rows through the list adapter's `findItemById`. Each call site then has to cast the result to `DevBaseListAdapterItemModel` before it can touch `editListener` or `dragListener`. These repeated casts clutter the site-picker callbacks, the coordinate callbacks and the long `canSubmit` validation chains. They also push a type mismatch from compile time to run time. The lookup should hand back the row model type directly, so callers can use it without casting. Form behaviour must stay exactly as it is.

In AddGjActivity, every row access goes through `adapter.findItemById(Tag.X.getId())`, and each result is cast to `DevBaseListAdapterItemModel`. This happens in the site callback, which writes `site.code` into the SITE row's `editListener.hint`, and in the location callback, which fills LON and LAT. It also happens in the submit check. That check walks SITE, CODE, NAME, TYPE, ADDRESS, AZFS, BCRL, PZLX, GRID, LON and LAT, calls `validateItem(model)` on each row and reads either `editListener.hint` or `dragListener.textGravity`. The same pattern is repeated in AddWellActivity, AddZhxActivity and AddGbActivity, where AddGbActivity also looks up the GLSB row.

The casts exist because `findItemById`, as callers reach it through `DevBaseListAdapter`, probably declares a wider return type than the row model every caller actually needs. The fix belongs at that lookup, not at the call sites. The lookup reachable through `DevBaseListAdapter` should return `DevBaseListAdapterItemModel`, which is what every caller already assumes. Once it does, each cast is redundant and can go, and the local variable types stay exactly as they are.

I considered making `findItemById` a generic method that infers its return type from the assignment target. That would also remove the casts, but it only hides an unchecked cast inside the adapter and lets a caller silently ask for the wrong type. A concrete return type is plainer. If the base adapter declares the method, narrowing it in `DevBaseListAdapter` should work as a covariant return, so other adapters are unaffected; I still need to confirm where the method is declared. Adding a small typed helper to each activity would just duplicate the cast in a new place, so I rule that out.

I keep the cast of `AddGjActivity.this.adapter` to `DevBaseListAdapter`, because the activity's `adapter` field is probably typed more broadly. Only the per-row casts go. The null case needs care: if an id is not found, the old cast let null through unchanged, and the new code behaves the same. The `validateItem` calls still receive whatever the lookup returns, and their early `return false` paths are untouched. The callbacks dereference `model.editListener` directly, exactly as before. The one real difference is that a row of some other model type can no longer reach these callers as a run-time ClassCastException. Any such mismatch would now have to be caught inside the adapter's own typing.

Beyond this file, every other caller has to lose its cast in the same pass: AddWellActivity, AddZhxActivity, AddGbActivity, and probably further Add*Activity classes built on `AddResBaseActivity`. The casts would still compile, but leaving some in place defeats the point. I also need to check whether any caller deliberately casts to a different type, because that one would fail to compile once the return type is narrowed.

As for tests, compilation is the main guard. Beyond that, a test should pin down that `findItemById` on a populated `DevBaseListAdapter` returns the row model for each Tag id, with its `editListener` or `dragListener` intact. It should also cover what happens for an unknown id. A form-level check should confirm that `canSubmit` still stops at the first row `validateItem` rejects, and that it still reads the same hint and textGravity values as before.